The character animation code calls mood and dynamics methods by unreadable suffixed names such as startMoodAnimationWithKey$505cbf4b and dynamicsCounter$3c92dd3c. These names are hard to read, search for and override consistently. The methods should go by their plain names across all character classes.

In this character class, the transition-complete handler calls actAnimationHandler.startMoodAnimationWithKey$505cbf4b("default") after switching to talk_P00. The class also overrides dynamicsCounter$3c92dd3c, which cycles the counter up to dynCounterMax and back to 0. It is unclear why the suffixes exist. They carry no meaning, and every character class repeats them: LS04Zira, LS13Steve, LS15BReminepo, LS16Vogel. LS04Zira even spells them out in a comment. I want the plain names startMoodAnimationWithKey and dynamicsCounter, plus startDynEyeAnimationWithKey for the eye calls.

Keeping the suffixes or adding alias methods would only spread the confusion, so I rename them outright. Because dynamicsCounter carries @Override, the base declaration in AFCharacterObject and the handler's method declarations probably have to be renamed together. Otherwise compilation fails, which conveniently catches any missed caller. Behaviour should not change. A test should confirm that talk poses still start the "default" mood and that blinks still fire at the same counter intervals.